EventRowMapper is hard to read. The cursor-to-record loop builds its list in a variable named `l`. `suffixFor` takes an opaque `i`. The Base64 decode passes a bare `0` and needs a comment to explain it. The same bare flag appears in the JSON reader's payload case. I want readable, self-describing code with no change in behaviour.

Right now `apply` walks the cursor with `moveToNext`, builds a record for each row, and collects them in `l`. When the text payload is non-null it decodes it with `Base64.decode(textPayload, 0)`. A comment is needed to say that 0 means `Base64.DEFAULT`. `suffixFor(int i)` switches on `i` to choose a suffix such as "_as". The reader in `b_2` decodes "payload" with the same literal 0. None of this is wrong. The magic number and the single-letter names are simply the cause of the confusion.

I'll rename `l` to `records` and `i` to `code`, and I'll pass `Base64.DEFAULT` in both decode calls. That lets me drop the flag explanation while keeping the note that malformed text throws IllegalArgumentException and aborts the whole list. I'll use the named constant rather than only improving the comment, because the constant stays correct by construction. These are pure renames and constant substitutions. Existing tests should keep passing, and they should pin down that a valid Base64 payload decodes the same way and that a null payload leaves the bytes null.